When a selfie watermark effect is part of the effect list, the render strategy silently drops it. The watermark's entry carries only data — its JSON and the picture size it was laid out for — so the renderer skips it, and the output image comes back without any watermark. Users who add a watermark expect it burned into the saved or displayed result, at the right place and scale whatever the output resolution. A watermark with bad data should make the render fail at the make step rather than quietly produce an unmarked picture.

Right now the render loop over effects casts each entry to PGEft and skips two kinds of entry. Null entries are face effects. Any entry whose eft_pkg_key is "WaterMark" is skipped too, because its fields hold data and not renderer commands. Everything else goes into the command chain, then params and textures, then method.make(), whose failure makes the render return 6, and output. The watermark's data never reaches any drawing code, so it is simply lost. That is the gap I need to close.

The watermark entry appears to keep its JSON in cpu_cmd and the width and height it was laid out for in gpu_cmd and preview_cmd. The WaterMark model can already build itself from JSON for a given size via fromJson and paint itself with onDraw(Canvas). So I don't need any new renderer command. I keep skipping the entry in the command chain, but I collect the entries that have a non-null cpu_cmd into a separate list. After make succeeds, I draw those watermarks over the made image. I considered building some shader-side or texture-based overlay, but the model already draws on a Canvas, and reusing it keeps the layout in one place.

To draw, I get the made image with getMakedImage2Buffer, copy its ARGB pixels into a mutable ARGB_8888 Bitmap, and wrap it in a Canvas. For each mark I parse the layout width and height and build the WaterMark from JSON. Then I save the canvas, scale by buffer width over layout width and buffer height over layout height, call onDraw, and restore. That way a watermark designed for 800x600 lands proportionally on any output size. Afterwards I read the pixels back and feed them in with setImageFromARGB. I set the effect to "Effect=Normal" and make once more, so the normal output path sees the marked image unchanged. I still need to confirm that setEffect after the earlier chain replaces it rather than reapplying the filters.

Several failures have to count as the make step failing and return 6: a null buffer, a JSONException, a NumberFormatException from the size fields, and a failure in the re-upload or second make. A null cpu_cmd means there is nothing to draw, so that entry is skipped quietly as before. When no marks exist, drawMarks is never called, so renders without watermarks go through exactly as they do today. Scaling with two independent factors can stretch the mark if the aspect ratio differs. That matches the model's proportional coordinates, which are fractions of the picture size.

The test side needs a Canvas I can observe. The watermark test's RecordingCanvas is currently a Canvas subclass constructed directly, so it can't see a Canvas created inside the strategy. I'm turning it into a Robolectric shadow of Canvas on top of ShadowLegacyCanvas. It tracks its own matrix, because the legacy canvas keeps no transform, and it records the last-constructed instance. The existing WaterMarkTest then uses it through @Config(shadows=...) and Shadow.extract. The shadow also has to handle scale(x, y), since drawMarks relies on it.

The new API-level test should set the JSON, a shape and a "HI" text, on PGSelfieWatermarkEffect with an 800x600 size. It renders through the core API and asserts that the recorded calls land at positions scaled to the actual picture, with the text drawn in its colour. The render should still call back 0. Another case worth pinning down is that malformed JSON gives 6.